When a user clears their data from the settings screen, bookmarks are wiped and then all downloads are deleted. The screen has no way to follow the download deletion, such as its progress or when it finishes, and no context is available for removing the downloaded files. The wanted outcome is that download deletion during "clear data" reports back to the settings view model, so the UI reflects the real state of the operation.

Right now the clear-data flow in SettingsScreenViewModel calls clearAllBookmarkUseCase and, on a successful bookmark response with non-null data, calls clearAllDownloadUseCase() with no arguments. The view model keeps a private _isClearDataStarted LiveData, but nothing in the download path can reach it, so the download deletion runs without any feedback into this view model. I want to pass a listener and the context into clearAllDownloadUseCase, so the use case can handle the files and report back. The use case's signature presumably has to accept those two arguments; that still needs a look, since whatever its other callers pass has to line up.

I'll add a ClearDataListener that holds a reference to the view model, created once as the field deleteListener. Since the listener lives outside the class, it needs access to _isClearDataStarted and to the two use cases, so I'm widening those from private to internal instead of adding callback methods on the view model. The listener is built during field initialization with `this`, so it must not touch members in its constructor that aren't set up yet; it should only read them later in its callbacks. A test should check that starting clear data passes deleteListener to clearAllDownloadUseCase, and that the listener updates _isClearDataStarted when deletion finishes or fails.